The media-scan code in this activity checks the Android version against bare numbers (18 and 19). A reader has to know which release each number means. The checks should name the platform release they refer to, with no change to which devices take which path, and should match the other activities that do the same scan.

After saving the output to AppGlobals.selectedMediaPath, this code sends one of two broadcasts. When Build.VERSION.SDK_INT is above 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that one file. When it is below 19 it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. The comment above explains that from API 19 apps may not send the mount broadcast. The literals 18 and 19 still only tell the reader something if they happen to know the release history. The same pair of checks appears in several other activities, and they are being moved to named constants too.

I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19). These are exactly the numbers used now, so the branches split at the same point: every device takes exactly one path, and no device takes both. I am keeping the two separate if statements rather than merging them into an if/else, so the change stays purely about naming. A test should check that API 18 sends only the mount broadcast and API 19 sends only the single-file scan.